In the free collage screen, replacing a photo after the shadow has been switched on should show the new photo on the canvas. Today nothing checks this, so a stale shadow or cached image could keep the old picture on screen. We want this behaviour covered by a test so it cannot quietly break.

The activity tests already cover the free collage canvas, the frame and saving. None of them covers replacing a photo while a canvas-wide effect is active. The shadow is the likely place for trouble. If the shadowed piece is drawn from a bitmap built from the old photo, a replaced photo could keep showing red or blue instead of the new image. No production code needs to change for this. I am adding a regression test that drives the real user path and checks the rendered pixels.

The test opens the collage with a red and a blue photo. It enables the common tab option at `item4`, which the test name treats as the shadow, and renders the sticker canvas. It then taps the second piece and chooses `item2` on the photo editor bar to replace it. It intercepts the pick intent and serves a green image through the `Images` content provider registered under `MediaStore.AUTHORITY`. It feeds back an `RESULT_OK` result with that URI. I recompute the piece centre after the replacement because the new photo can change the piece's geometry. The assertion samples that pixel and expects green within tolerance.